The pool details screen looks up its "open the chat directly" intent extra through a hard-coded string literal. Sender and receiver can silently drift apart, and the chat would then stop opening. The key should come from one shared definition.

Right now PoolDetailsActivity checks getIntent().getBooleanExtra for the literal "com.tormevan.betpool.EXTRA_REDIRECT_TO_POOL_CHAT", defaulting to false. When it is true, the activity replaces R.id.content with a PoolChatFragment instead of the details. Whatever launches the activity with that flag has to spell the key exactly the same way. A typo or a rename on either side compiles fine and just falls back to false, so the chat quietly never opens.

MainActivity already exposes EXTRA_REDIRECT_TO_POOL_CHAT, which is probably the constant the sender uses. I'll import MainActivity and read that constant here, so there is a single source for the key. I'm reusing the existing constant rather than adding a second copy in this class, since a duplicate would bring back the same drift risk. I should confirm the constant's value matches the old literal, so that any other sender using the literal still works. A test should launch the activity with the extra set to true and expect PoolChatFragment, and without it expect the details view.